The user component's Koin module registration calls Koin's module internals through short names such as `ScopeRegistry.e`, `a()`, `q()`, `m()` and `v()`. Nobody can tell what they mean, and they do not seem to match the member names in the Koin library we build against. The module should register the same definitions through Koin's real member names, so it resolves, compiles and can be read. The behaviour must not change: each view model stays a fresh instance per request, `AccountService` stays a shared singleton, and both `LoginViewModel` classes stay registered separately.

`UserModuleDefinition.defineModule` builds each definition by hand. It wraps a `BeanDefinition` with the root scope qualifier, the class, a null qualifier and a definition object in either `FactoryInstanceFactory` or `SingleInstanceFactory`. It then registers the wrapper on the module and wraps it in `KoinDefinition`. For the `AccountService` singleton it also checks a module flag and, when the flag is set, queues the factory for eager creation. Every step goes through members with unclear one-letter names. `ScopeRegistry.e` is used where the registry's companion should be, `a()` where the root scope qualifier is read, `q()` for registration, and `m()` and `v()` for the created-at-start check and queuing.

The trouble is that nothing in these names ties them to Koin's API. I believe they match what Koin calls `rootScopeQualifier`, `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart`, judging by where each is called. The DSL helper files use the same short names in the same positions, so one consistent mapping covers them all. With the real names, `ScopeRegistry.rootScopeQualifier` is read straight off the companion and the local `scopeRegistry` just points at it. `_createdAtStart` is a property, not a call. These members are `@PublishedApi internal` in Koin, so calling them from our code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment explaining why.

The alternative the code suggests is to drop the hand-built definitions and use the reified `factory<T>()` and `single<T>()` helpers in `app.koin.dsl`. I'm not doing that here. Those helpers build instances through `newInstance` by reflection. This module passes explicit definition objects instead: `LoginViewModelDefinition`, `LoginVmDefinition`, `SignViewModelDefinition`, `ModifyPwdViewModelDefinition`, `LoginStateDefinition` and `SingleApiDefinition`. `LoginStateDefinition` constructs `ForgetScene.ForgetViewModel` despite its name. Swapping in the helpers would change how instances are built, not just what the calls are named. So I keep the structure and only rename, which makes this a mechanical change with no change in behaviour.

Edge cases are mostly about keeping what already works. Two `LoginViewModel` classes live in different packages, and every definition has a null qualifier. That means they stay distinct only because their classes differ. `indexPrimaryType` has to keep keying by class, qualifier and scope qualifier as the old call did. The singleton branch must still queue eager creation only when the module's flag is set, and it must still register the factory first. The factory definitions never enter that branch.

The same renaming is needed elsewhere, or the project stays half-converted. The `factory` and `single` DSL helpers need it, plus `bind`, `binds` and `onClose`, which use `secondaryTypes`, `indexKey`, `saveMapping` and `callbacks`. So do the root-scope lookups in `Navigation` and `ShortVideoComponent`, and the `ComponentCallbacks.scope()` extension's annotation and `GlobalContext` fallback. The files that use internals each get the same suppress annotation. Other callers of the short names probably exist, and I still need to search the project for them.

A test should start Koin with this module and resolve each registered type. Two requests for a view model should return different instances, while two requests for `AccountService` should return the same one. Both `LoginViewModel` classes should resolve independently, and `ForgetScene.ForgetViewModel` should resolve through `LoginStateDefinition`. It is also worth checking that `AccountService` is created eagerly at startup exactly when the module is declared created-at-start.